Pausing a recording today makes the notification disappear, so the paused track can only be resumed by opening the app. A low-battery warning or the GPS being switched off only shows a warning. The recording keeps its state, and after a resume the low-battery warning may not come back. I want a paused recording to keep a "Ski Tracks - Paused" notification with a Resume action. I want low battery and GPS loss to actually pause the recording, with the same warning dialogs, and a later battery drop to warn again. Saving or clearing the track must remove the notification.

Right now clickFab in RecordingTest pauses the recording and drives the tracking service the way the host would. The existing test then asserts that notification 203 is gone. That follows from the service stopping and calling stopForeground(true). The low-battery test only checks that the forcefully-paused dialog appears; it never checks the recorder state. Losing GPS has no test here at all. In GpsLocationTracker, disabling GPS shows a notification and calls GpsPauseReceiver.handleGpsDisabled, but nothing pauses the recorder. BatteryMonitor.register clears the persisted fired flag but not its in-memory `fired` field, so a second drop in the same process probably stays silent.

I want the warnings to mean what their titles say. LocationTrackingService should own a small receiver that pauses the trackingController on the battery warning. GpsLocationTracker should also pause the recorder when the GPS provider goes away. That callback arrives on the tracker's location thread, so I post pauseRecording to the main looper rather than touching the recorder from a background thread. BatteryMonitor.register has to reset `fired` as well, so each service start can warn again.

For the notification, I don't want to keep the foreground service alive while paused just to hold it. The service still stops. In onDestroy, after stopForeground, it posts the PAUSED notification under the same id 203 if the state subject is PAUSED. The notification's Resume action goes to the app's notification receiver, which starts recording again. To avoid a stale Resume after a save or clear, NotificationHelper cancels 203 whenever the state becomes STOPPED. Catching that in one place is better than patching every stop path.

The tests now need to follow service starts and stops that don't come from a FAB click: the Resume action, the dialog's positive button, battery and GPS pauses. So I split the drain loop out of clickFab into serviceFollows() and call it after each transition. Edge cases matter. While paused, lift(2) must record nothing. A battery level of 40 in between must not confuse the monitor. After Resume and one recorded fix, a second drop to 10 must pause again and show a new dialog instance, not the old one. The GPS test has to poll with short sleeps and idle() until the state is PAUSED, because the tracker hears about it on its own thread. Then it checks that the dialog message is tracking_gps_stopped, and that the segment holds zero locations after lifting.

The clear test should assert that notification 203 is null after confirming. The pause test should check the "Ski Tracks - Paused" title and the "Resume" action label. It should then hand the action's saved intent to a NotificationReceiver and confirm the state is RECORDING and the title is back to "Ski Tracks - Recording". The GPSInfoTest satellite check moves too. It now feeds a GnssStatus through the tracker's callback instead of broadcasting the count directly, which is related tracker work I should keep consistent.